The URL-check manager still reaches into the crawler business object for raw DAOs and the old system-config accessor. It reads statistic counts from the statistic DAO, site counts from the site DAO, and the default timezone from getSystemConfig. The rest of the crawler code is converging on one service-level and config surface, and this class needs to follow so it does not depend on accessors that are going away.

Three spots in UrlCheckManager2 use the old accessors. On a cache miss, the statistic count comes from getStatisticDao().countByType and is then stored in the statistic cache. The JSON date adapter takes its timezone from getSystemConfig().getDefaultTimezone(). deleteUrlCheck refuses when getSiteDao().countByUrlCheckId returns more than zero. Elsewhere, getSettings, getSystemBusiness, getSystemService and getSystemConfig are all becoming getConfig, and DAO and API getters are becoming service getters: getSiteService, getStatisticService, getCrawlService. The fix is to switch each call here to getStatisticService, getConfig and getSiteService. Keeping a private shim around the old accessors would just preserve the split the refactor is removing.

Behaviour should stay identical. The cache-then-store flow, serializeNulls, and the "any referencing site blocks deletion" rule do not change. I still need to confirm three things. The service methods must keep the exact names and semantics: countByType with remark, and countByUrlCheckId returning an int-compatible count. getConfig().getDefaultTimezone() must yield the same value the old config did. The field type may also need to change to CrawlerBusiness2, as it does in other handlers. A test should pin three cases: a cache miss hits the statistic service and populates the cache, deleteUrlCheck returns false while a site references the id, and dates serialize in the configured timezone.